The shopping search box's editor-action listener checks for a raw action id of 3. Its Javadoc calls it "action id 3". A reader has to know what 3 means, and the same bare literal shows up in the tourism and business search listeners. The listener should read as responding to the keyboard's search action and should behave exactly as it does now.

Today onEditorAction in the shopping SearchEditorActionListener acts only when the view id is shopping_search_edittext and the action id equals 3. It then opens the goods search or the store search depending on activity.searchType and passes the untrimmed text. The 3 is EditorInfo.IME_ACTION_SEARCH written as a magic number. I'll compare against the framework constant instead, import EditorInfo, and reword the Javadoc to say IME_ACTION_SEARCH. The constant's value is 3, so dispatch does not change. Replacing the bare literal with a local named constant would only duplicate what the framework already defines.

The tourism and business search listeners get the same treatment. They also use a literal 2 for hideSoftInputFromWindow, which becomes InputMethodManager.HIDE_NOT_ALWAYS, and their comments that explain the numbers need rewording. A test should check that a search action from the shopping edittext still triggers the search and that other action ids or other views do not.